The watchlist manager does not build because it calls library methods that the Room, RxJava and LoganSquare versions we use do not provide. Its Migration import, scheduler helpers and show-file read/write all use names these libraries don't expose. I want it to compile and work against the real public APIs, with the same behaviour: background work off the main thread, results back on the main thread, and show files saved and loaded as before.

Right now this class imports Migration from a bare "migration" package rather than from Room. Its two scheduler helpers subscribe on Schedulers.d(), which is not a real RxJava scheduler factory. The show-file helpers call LoganSquare.writeValue and readValue, which LoganSquare does not have. Its actual methods are serialize(object, stream) and parse(stream, class). The fix is to point each call at the real API: androidx.room.migration.Migration, Schedulers.io() for subscribeOn, and serialize and parse for the streams. The doc comment naming the scheduler should match too. I'm choosing io() over computation() because the work here is blocking file and database access, and the helpers already give callers results on the main thread through AndroidSchedulers.mainThread().

The file logic itself stays the same. writeShowFile still overwrites the file and closes it through try-with-resources even if serialization throws. readShowFile still throws FileNotFoundException when no file exists for the record. Other classes have the same kind of unclear short names: ContinueWatchingManager, and the generated JSON mappers that call LoganSquare.e and single-letter JsonParser methods. They need the same treatment. The scheduler call chosen there should be checked separately. A test should write a ShowData and read it back equal. It should check that reading a missing record fails with FileNotFoundException, and that applySchedulers and applySingleSchedulers deliver on the main thread.